On the skill editing screen, the add form sits below the list of stored skills, and a tap on that form's area can be taken as a tap on a skill row and try to open an editor. A tap there should open nothing, so users filling in a new skill aren't thrown into an unrelated screen or a crash.

The test already stores one skill ("Java", "精通") and waits until the rows adapter reports a count of 1. After the add button (id modifyhonor_btn_add, which is probably shared with the honor screen) is pressed, the add form shows below that row and probably occupies the next list position. The item click listener likely treats every position as a stored entry and starts an editor activity, or indexes past the end of the data. The right fix is to have the listener ignore positions that don't map to a stored row. Making the form merely non-clickable is weaker, because performItemClick still reaches the listener.

What the test must pin down is this: with one row stored and the add form opened, performItemClick at position 1 starts no activity, checked through shadowOf(again).getNextStartedActivity() being null. It needs the assertNull and shadowOf imports. The existing assertions on the first row's name and skill level stay as they are.